The item touch callback does not hook into RecyclerView's ItemTouchHelper. Its swipe, move, long-press and movement-flag methods, and the position lookups on view holders, use short unclear names that the framework does not recognise. The class should build and correctly override the framework callbacks. Swiping or dragging a row should then report that row's adapter position to the ItemTouchListener, and long-press drag should stay off.

The class extends ItemTouchHelper.Callback, but its methods B, y and r carry @Override without matching anything in that base class. It also calls t and j, which are neither the helper for building movement flags nor the view holder's position accessor. So the abstract onSwiped and onMove are never really implemented, and the class probably fails to compile. Even if it did compile, the helper would never call those methods. The fix is to use the framework names: onSwiped, onMove, isLongPressDragEnabled, makeMovementFlags and getAdapterPosition. Renaming is better than adding bridge methods, because the ItemTouchListener forwarding logic and getMovementFlags are already correct. I also bring the class comment in line, since it currently names j(). The behaviour stays the same as written: drag up/down, swipe start/end, onMove returns true, and long-press drag returns false.

The same unclear names appear in other places. ReorderSwipeCallback, the view-binding classes that call Utils.d, and the adapter's notify and position calls all need the same treatment. A test should check four things: a swipe calls onItemSwiped with the holder's adapter position, a move passes both positions and returns true, the movement flags match those directions, and long-press drag stays disabled.